In the application list adapter, the comment about the checkbox image and the `if (applicationInfo.isSelected())` line are indented with spaces. The rest of the method uses tabs, so the block looks misaligned. It should match the file's style so the code reads cleanly and future changes don't show up as mixed indentation.

In `getView`, after setting the icon and the Roboto typeface on `viewHolder.name`, the adapter picks the checkbox drawable from `applicationInfo.isSelected()`. Selected rows get `baseline_check_box_white_24` and all other rows get `baseline_check_box_outline_blank_white_24`. The two comment lines above that branch, and the `if` line itself, start with a run of spaces. The surrounding statements and the branch bodies are tab-indented, so in most editors the condition sits far to the right of its own body.

I'm only swapping those leading spaces for two tabs so the lines line up with the neighbouring statements. I'm keeping the comment as it is, because it explains why both branches set an image: a recycled row must never keep the previous item's checkbox state. Behaviour doesn't change and nothing else needs editing. There's no new logic to test.